On devices whose default language has special case rules, such as Turkish, the currency icon in each fund-history row can fail to load. The lowercase currency name in the icon address comes out wrong there. Icons should load the same whatever the device locale.

The row binding in BillActivity builds the icon address by concatenating a fixed prefix, the currency name from listBean.getName() lowercased, and ".png". It then hands that address to the image loader with a placeholder that also covers errors. Plain toLowerCase() follows the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a name containing "I" yields a file name the server doesn't have. The row then quietly shows the placeholder, which makes the failure easy to miss.

The fix is to lowercase with Locale.ROOT, which gives a fixed, language-neutral mapping that suits an identifier embedded in a URL. I'll need to import java.util.Locale. Other toLowerCase or toUpperCase calls in this activity, or in other screens that build asset names, probably deserve the same look.

A test should set the default locale to Turkish and check that a name containing "I" produces a plain ASCII lowercase file name.